In the loan document fragment, the code that maps the chosen ownership type and preferred mailing address back to their IDs is hard to read. Both loops spell out fully qualified class names inline, and each one squeezes the condition and the assignment onto a single long line. The ownership ID is also built by boxing through Integer.valueOf for no reason. I want this section tidied so it reads like the rest of the file, with no change to what gets stored on the user object.

When the user moves on from the document step, two loops copy values onto instaPayUser. The first loop goes over instaPayMasters.getProperty() and finds the entry whose getProp_name() matches the trimmed ownership text, ignoring case. It then passes Integer.valueOf(property.getProp_id()) to setIntOwnership. The second loop goes over getPreferredAddresses() and matches address.toString() against the trimmed preferred-mail text. It then passes address.getId() to setIntPreffredAddressType. Both loops refer to their element types by full package path, and each puts its if and its setter call on one line. That makes the block harder to scan than the setter calls just above it.

I will import Property and PreferredAddress from the instapay classes package, next to the existing InstaPayMasters and InstaPayUser imports. The loops can then use the short names. Before adding the imports I should check that nothing else already imported into the file clashes with the name Property. I will put each assignment on its own line under its if, and keep the braceless form. I will switch Integer.valueOf to Integer.parseInt. The setter probably takes an int, so parseInt skips a needless boxing step. Both calls throw NumberFormatException on text that is not a number, so error handling does not change.

The matching logic is untouched. If several entries match, the last one still wins, and if none match the setter is never called. No other code needs to change. A test should check that picking a known ownership name and a known mailing address still sets the same ownership and address-type IDs on instaPayUser as before.